The tests build their world through a test-only TestLevel helper in the commons init package rather than through the game's own ServerLevel. Because the tests depend on that helper, they do not exercise the real level type that the mod runs against. The mob, projectile, damage, spawn, curios and event tests should instead construct an ordinary ServerLevel directly.

Every one of these tests creates a TestLevel, either as an instance field or as a local inside a test, and passes it wherever a level is needed. In AshesMobsTest that means a field plus a fresh level per entity type in the skeleton/reaper loop. That level is then handed to ServerPlayer constructors and to EntityType factories, and m_7967_ is called on it for adding entities. All of these accept a ServerLevel, so the swap should be mechanical: change the field and local types to ServerLevel, create it with new ServerLevel(null), add the net.minecraft.server.level.ServerLevel import, and drop the TestLevel import.

I'm not subclassing ServerLevel here, because the point is to stop relying on a bespoke level type. The null argument probably works only because the test environment's ServerLevel tolerates it. I still need to check that whatever TestLevel set up, such as entity tracking and access to damage sources through m_269111_, is provided by ServerLevel itself. The loop in the mob test must keep making a separate level per type so players and mobs don't leak between iterations.

The other test classes get the same edit. Whether TestLevel should then be deleted needs a search for any remaining users. The existing assertions stay unchanged and are the check: players get hurt, spawn rules hold, and damage formulas still match.